When building the comparison of credit card transactions against the batch throws an exception, the error is swallowed. Later, the issue check can report that everything matched, because the maps and counts are only partly filled. A failed comparison should always count as an issue and be logged as an error, so a broken run is never taken as clean.

The build step catches any exception, prints the stack trace and still calls setComplete. A comment there already warns that callers may then read partially filled maps. The issue check runs its tests in order and stops at the first hit: unmatchedTransactionCount above zero, then the size of getTransactionsMissingInSolvitorBAE(), and so on. If the exception happens before anything is counted, every test can come up empty, and the run looks clean.

I want to record the failure in a boolean field that is set inside the catch block. The issue check should test it first, log an error and mark an issue. I'm not rethrowing, because the existing design clearly lets setComplete run no matter what, and callers probably depend on that. Since the checks stop at the first hit, the failure reason gets logged instead of a misleading count. A test should force an exception during the build and assert that the issue check reports an issue even with empty maps.